The Friends section's tests leave two paths untested. One is the Facebook button on the connect card in the discover tab, which should start the Facebook screen for a result, in the mode that links Facebook to the signed-in account. The other is searching the friend list, which should narrow the list to matching friends and open a friend's profile when one is tapped. Both should be pinned by tests, so a broken link button or a broken search gets caught before users see it. The test class description should also say what it covers.

FriendsFragmentTest already drives the drawer into the Friends section and checks several things: the discover tab, the friend list tab, and the MatchEmail screen that the connect card opens. Two other ways out of that section have no checks at all. The first is the card's btLink button. The second is the search reached from the friend list. If either breaks, no test in the class fails. I want one test for each, and I'll widen the class javadoc so it names the Facebook screen and SearchFriends.

For the link button, I don't want to run the Facebook flow itself in Robolectric. It would bring in an SDK and a login that have nothing to do with this screen. The useful contract is the intent the drawer starts. So after clicking btLink, I read shadowOf(drawer).getNextStartedActivityForResult(), which gives a ShadowActivity.IntentForResult. I assert three things on it: the request code is 564, the component is FacebookInfo, and the boolean extra "attach_facebook_identitiy" is true. The odd spelling of that key is unclear to me, but the test must use exactly what the fragment passes, or the extra reads as false. I find the card the same way the MatchEmail test probably does. I wait until the adapter exists and positionOfType(list, 0) finds a row, then click inside that row. If I clicked before the card is bound, the test would fail for the wrong reason.

For the search, I reuse openFriendList. I click the list's first row, which is probably the search entry, and follow the started intent into SearchFriends. Then I wait until rvResults holds three items. That gives a known starting point before any filtering.

Next I set "car" into etSearch. The filtering probably runs on a delay, so I advance the main looper by 500 ms and then check that two items remain. A short advance would still see three items and make the test flaky, so the idle has to cover whatever delay the screen uses. I then tap the row whose holder is FriendVH for "Carl Public" and check that the next started activity is FriendProfile. I look the row up by holder type and name instead of by position. That way the test doesn't rely on where a header or other row happens to sit.

The new test code needs two more imports: ShadowActivity, and FacebookInfo from the onboarding package. Nothing in the production code has to change for these tests. If the search count or the extra comes out differently when I run them, that points at real behaviour worth looking into, not at the assertions.